Swipe-menu buttons on list rows (approve/reject in the boss approval list, and delete, edit or repeal elsewhere) each hard-code their width and title text size separately in every screen. This makes the swipe actions hard to keep consistent and tedious to retune. I want those dimensions defined once and shared by every swipe menu, so that one adjustment applies app-wide.

In the approval fragment, the consent and reject swipe items each call ScreenInfo.dpCpx(88) for width and setTitleSize(16) inline. The same 88/16 literals repeat in the goods list, receipts list, shopping cart, boss purchase and billing screens. Changing the look of swipe buttons today means hunting down every copy, and one missed copy leaves an inconsistent button. I plan to move these values into shared constants on Common, probably a swipe width and a swipe title size, and reference them everywhere. Keeping the values in code, not dimension resources, means each call site changes very little.

Some items are deliberately narrower and use dpCpx(72), such as the repeal item in BossPurchaseActivity and BillingActivity. I leave those widths alone and only switch their title size to the shared constant. A receipts adapter also passes a literal padding of 12, which fits the same idea. Other callers not in front of me still need a grep for dpCpx(88) and setTitleSize(16). Behaviour should not change. A check only needs to confirm that swipe items still render at the same width and text size as before.